The calculator screen test for job 27 only covers a parcel of exact size: it types a count of 3 and a 10 cm cube, then checks a price of 430 and a draft saved with an exact-size package. Nothing checks the other way users describe a parcel, which is tapping the package type field and picking one of the server's packages from its list. The test should walk that path instead: open the list, check its entries, pick the medium box, and confirm the price and the saved draft reflect that box rather than exact dimensions.

Today the test picks Казань and Новосибирск on the city screen, checks the "Габариты упаковки, см" title, fills the count field with 3 and the length, width and height fields with 10, opens and dismisses the volume-weight info dialog, then waits for the estimate button and checks that the cheapest rate starts with 430 (250 + 3 × 60). At the end it asserts that the draft's single package has weight "3" and is marked isChoosenExactly. So only the exact-size branch of the parcel choice is covered. The package type picker, which shows the server's package presets, is never touched.

I want this job to follow the other path: a user taps the package type field and picks a preset. The exact-size title check and the info dialog stay, because they still describe the first choice, the one shown before anything is picked. The typed count and dimensions go, along with the comment about the 10 cm cube, so that the price depends only on the chosen package.

To open the list I dispatch ACTION_DOWN and ACTION_UP at the centre of the package_types AutoCompleteTextView instead of calling showDropDown. That way the test covers what a finger does, including whatever listener the screen uses to open the dropdown on touch. Then I wait for isPopupShowing and get the list from ShadowListPopupWindow.getLatestListPopupWindow(). The entries probably come from the server's packages, which may load asynchronously, so I settle until the list has more than three children before reading them. I expect "Точные размеры" first, then "Конверт, 34×24×1 см", "Коробка S, 23×19×10 см" and "Коробка M, 33×25×15 см". Pinning that order and the label format, with the size in centimetres after the name, catches both a missing exact-size entry and a change in how presets are labelled. I pick position 3 with performItemClick and check that the field then reads the box's label.

The price is the part that proves the choice reached the calculation. The box should count at its greatest weight, 5 kg, which is more than its 2.5 kg volume weight, so the cheapest rate becomes 250 + 5 × 60 and should start with 550. A price still at 430, or some other figure, would show that the box's weight was not used or that stale exact-size values leaked in. The estimate button must also become enabled with only a preset chosen and no typed fields, and the existing settle on estimate.isEnabled covers that.

For the draft, the weight string no longer says anything useful, so I check that the single package's packageItem target is named "Коробка M" and that isChoosenExactly is false, still joined with screen.isFinishing. The rate server id 136, the cities and the RUB currency checks stay the same, as do the four group titles.

No app code changes with this. I expect the screen already supports picking a preset, but it still needs a look whether the touch really opens the popup under Robolectric. I also need to check that the test server fixtures contain these three packages with those sizes and the 5 kg weight. The class comment changes to say a package type tapped in its list, not a parcel of exact size.